The enrollment grid screen does not survive being recreated, for example on rotation. After a rotation the verification screen is opened again on top of whatever the user had open, and the customer being enrolled or edited is cleared, so the next save acts on missing data. Back navigation can then reach the wrong screen. If a camera permission prompt is interrupted, the app can crash when the result comes back. Picking a gallery image also leaves a stream open. Enrollment should keep its place and data across recreation, and permission results should be handled without crashing.

Right now onCreate in EnrollGridActivity always calls switchContent with VerificationFragment and the intent extras. On a fresh launch that is correct. On a recreation, the FragmentManager has already restored the back stack, so this call replaces the restored fragment with a new verification fragment and adds one more entry. onDestroy also sets the static mSelectedCustomer and mSelectedCustomerDetails to null every time. A rotation therefore destroys the customer state that the restored fragments still depend on. That is probably why the fragment callbacks end up failing after a rotation.

For the start-up path I want to open the verification fragment only when savedInstanceState is null, and otherwise let the restored stack stand. For teardown I want to clear the statics only when isChangingConfigurations() is false. Moving the customer into saved instance state or a retained holder would be cleaner. But the fragments read and write these statics directly, for example through getSelectedCustomerDetails(), so that approach would reach well beyond this file. Checking isChangingConfigurations() keeps the current sharing model and stops only the wrong clearing.

The back handling has a related problem. onBackPressed looks up the current fragment with findFragmentByTag(CURRENT_TAG). CURRENT_TAG is a static set in switchContent, so it names the last fragment that was switched in. That is not necessarily the fragment showing after pops or after a recreation, so it can be stale. findFragmentById on R.id.enroll_activity_host returns the fragment actually in the container, and I will use that for both the null check and the onBackPressedFragment call. CURRENT_TAG stays only for logging, and its doc comment should say so. The comment in switchContent about recording the tag before commit for back routing will no longer be true, so I will remove it.

onRequestPermissionsResult currently reads permissions[0] and calls checkSelfPermission, whatever the request code. When a request is interrupted, the arrays arrive empty, so that index throws. It also means any permission result for this activity can open the camera. I will store the request code in askForPermission alongside photoType. The result handler will then act only when the codes match, grantResults is non-empty, and grantResults[0] is PERMISSION_GRANTED. Reading the grant result directly is more accurate than re-checking the permission. Separately, in onActivityResult, the openInputStream call on the picked image is only there as a check, and the stream is never closed. Closing it straight away keeps that check and fixes the leak.

Once a recreated activity can keep running, fragments such as PersonalFragment, BusinessFragment, GeneralFragment and IdentificationFragment call getActivity().onBackPressed() from server callbacks. Those calls can fire after the fragment has been detached, so each needs a null guard on getActivity(). IdentificationFragment also dereferences its spinner selections without checking them, and its validation should treat a missing selection the same as the placeholder id. It also overwrites saved attachment names with empty strings, which should only happen when a new image was picked. Other callers of the statics still need a look to confirm they cope with the state that now survives recreation.

Tests should cover these cases:
- After a configuration change, the back stack has the same entry count and no extra VerificationFragment.
- mSelectedCustomerDetails is still non-null after a rotation, and null after a real finish.
- A permission result with empty arrays does not crash and does not start the camera.
- A mismatched request code is ignored.
- Back after a recreation reaches the fragment shown in the host.